Two assertions in CliTest are fragile. One requires the full sentence "list available databases, use the command dbs." when only the pointer to the dbs command matters. The other builds its expected CREATE CUBE text by rewriting " t " to " cat1 " in a string, which hides what is being checked. Both should state plainly what output they expect, so that they keep passing while the behaviour stays correct.

The help test in CliTest asserts that the output contains the whole phrase "list available databases, use the command dbs.". That ties the test to the wording in front of the command name. Any rewording of the help text would break it even though the pointer to dbs is still there. I will shorten the expectation to "use the command dbs.", which is the part that matters. The other checks in that test stay as they are: the time rows, the format/headers/verbosity block and the NONE verbosity line.

In the dump test, the expected script is written with "FROM t" and then passed through .replace(" t ", " cat1 "). The rewrite only acts on "CREATE CUBE COUNT FROM t GROUP BY country;", because the SUM cube line already says cat1. So the replace just makes the literal indirect and easy to misread. I will write "CREATE CUBE COUNT FROM cat1 GROUP BY country;" directly. The expected text is the same as before, so the assertion should pass exactly as it does now. The remaining assertions keep pinning the version counts, the database list and the event total.